Across the sync and validation code, small stream and lambda operations get pulled into single-use local variables: Predicate, Consumer and Stream holders, plus temporaries that are returned right away. This adds noise and leaves extra imports behind. Inline them so the code reads directly, with behaviour unchanged.

In MercadoriaStrategy.get, the filter condition lives in a local Predicate<SincronizaMercadoria>. It is built once, passed to filter on the sicronizaMercadorias stream, and never used again. The method then takes findFirst and falls back to orElseThrow(tipoInvalido()). I want to pass the lambda straight to filter and drop the java.util.function.Predicate import. Keeping the variable gains nothing: it has no meaningful name beyond "predicate" and is not reused. Pulling it out into a helper method would add indirection for a one-liner. The comparison stays getTipoProduto().equals(tipoProduto), with the same operands and direction. A null tipoProduto still matches nothing, assuming getTipoProduto is non-null, and so still reaches tipoInvalido().

The same cleanup applies in the related sync and validator classes. There, single-use Consumer, Stream, Set and temporary locals get inlined and their now-unused imports removed. CategoriaSync also loses its pre-declared codigoEcommerce and codigo locals in favour of direct getter calls.

Tests should pin down that get returns the first SincronizaMercadoria whose type equals the argument. They should also check that an unmatched type, and a null tipoProduto, still throw WinThorException.